The match centre list formats its short match dates with the older date helper, while countdowns in the same code already use the newer shared date/time helper. So one screen formats time through two utilities that can drift apart. Short dates should go through the same helper as the countdowns, with the same visible output.

In MatchCentreAdapter the time label branches on display status. When the status is "0" it shows a short date through DateUtils2.formatShortDate. Otherwise it shows a countdown through DateTimeUtils.formatCountdown. The same split happens twice: once when a row is bound, and again in the per-row refresh. There, the timestamp stored in the title's tag is turned back into a string with DateUtils2.formatMillis and then formatted. Other callers, such as the analytics code, are moving from DateUtils2 to DateTimeUtils too, so the short-date path here should follow.

I'll switch both formatShortDate calls to DateTimeUtils with the same pattern string, so bind and refresh stay in step. I'll leave formatMillis on DateUtils2 for now and probably move it later. I still need to check that DateTimeUtils.formatShortDate takes the same arguments and treats the pattern the same way, 'Z' as a literal, so the shown text doesn't move to another time zone. A test should feed a known UTC timestamp with status "0" and expect the same short date from both the bind and the refresh paths.